The checkout test helper class has become untidy. Some types are written with their full package names inline (the fragment type, the text view and view group casts, the list type), although imports would read better. The field that remembers the last screen started for a result is declared in the middle of the methods, far from the other fields, and has no comment. One long wait condition runs past a comfortable line width. There is also a stray blank line at the end. I want the helper cleaned up so it reads like the rest of the test code, with no change in behaviour.

The helper holds the controller and activity as fields at the top, but the Intent field `request` sits down among the methods, just before `started`. Someone reading the class has to hunt for it. I'll move it up next to `controller` and `activity` and give it a short doc comment: it holds the request of the screen last started for a result by a step. It stays private and keeps its name, so `started` and any other method that reads it work as before.

Several places write types out in full. `page` returns `androidx.fragment.app.Fragment`, `text` casts to `android.widget.TextView`, `bottomTexts` returns `java.util.List<String>`, and `awaitOrderStep` casts to `android.view.ViewGroup`. I'll add plain imports for Fragment, TextView, ViewGroup and List and use the short names. I should check that none of these clash with other types the class already imports. The existing imports are things like View, RecyclerView, ViewPager and Duration, and I don't expect a clash. The `awaitOrderStep` condition is one very long line. I'll break it before the `&&` that checks the payment radio group's child count, so the pager-position and idle checks sit on the first line and the view check on the second. The logic stays exactly as it is. I'll also drop the blank line before the closing brace.

None of this changes behaviour. The tests that use this helper are the real check. They go through the pickup, contacts and order steps and read texts through `text`, and they should pass unchanged. Other test files are being tidied the same way, for example by calling `c.text(...)` instead of casting inline, so it matters that `text` keeps its signature and still returns the view's text as a String.